With stream auto-play turned on, the details screen's Play button gives no hint of which source it will actually open. A prefetch already works this out in the background, but the viewer only learns the result after playback starts. The hero should show the source that auto-play would pick. While the prefetch is still running it should show a small loading spinner. Once the pick is known it should show the resolution, the file size and the source's badges on one line. This lets people judge quality and size before they press play.

The hero section currently renders the title, the metadata and the action buttons, and nothing about playback sources. Meanwhile `PrefetchSelectionSupplier.rankAndPreResolve` already ranks the prefetched streams and selects what auto-play would open, but that result stays inside the player path. I plan to have the supplier report the hero prefetch's pick through a state flow. The view model can then copy it into `MetaDetailsUiState` as a nullable `heroSource`, of type `SourcePrefetchSignal`, and the screen only has to render that field. Putting the signal on the UI state keeps the composable passive. It also means null reads naturally as "nothing to show", which covers auto-play being off or no hero prefetch having started.

For rendering, I'll add a small `HeroSourceLine` beneath the existing hero row. It shows a 20 dp `LoadingIndicator` whenever the phase is anything other than `READY`. It then builds labels from the facts: the resolution plus "p", and the size. A size of at least 1 GiB (1L shl 30) is formatted with one decimal through `unit_size_gb`, and anything smaller through `unit_size_mb`. The badge labels are appended after those. The labels are joined with spaced middle dots, and the Text is omitted entirely when no labels exist, so a pending signal shows only the spinner. Facts can be null, and so can individual fields like size or resolution; `listOfNotNull` takes care of those cases. The size strings probably still need adding to the resources.

The related-items section also changes here. The state gains a `relatedWatched` map keyed by "id|type", and the view model fills it by observing watched state. `RelatedSection` now receives that map, and its signature has to change to match.

The test should turn on auto-play (FIRST_STREAM mode), open a known movie, and wait for the exact text "1080p  ·  2.1 GB". It should then assert that this text sits under a node carrying the hero-source test tag, which means adding `HERO_SOURCE` to `MetaDetailsTestTags`. The sample stream is 2 254 857 830 bytes. That is above 1 GiB, so it pins down both the GB branch and the one-decimal rounding.